The parser test in AppTest only covers a shop list: a missing key gives status 0 with the parser's message, and a status 0 shop list stops parsing. How a city's letter is read is not pinned down anywhere. A padded value should come back as its first real character, and a blank one as null. That letter probably decides how the picker groups cities, so a quiet change would go unnoticed. The test should cover this case too, and be renamed to describe the parser's rules as a whole. A few doc comments in the test and app code say more than they need to and should be trimmed.

The parser test, aMissingKeyGivesStatusZeroWithTheParsersMessageAndAShopListsStatusZeroStopsIt, runs JsonFormat.getBookShops on malformed or status-zero input and compares a summary string. It checks that "{status:0,msg:busy,pageTotal:x,data:1}" gives "0 busy null 0 null", and that a shop missing map_y keeps the fields read before the failure. Nothing exercises JsonFormat.getCityBeans, so the handling of a city's letter field is unguarded.

I will add a case inside this same test rather than write a new one. The test is already where the parser's edge rules live, and a separate test would repeat the setup and split the rules apart. Because the test will then cover more than shops, I am renaming it to theParsersRulesForStatusZeroLettersAndMissingKeys. The input is one city list with status 0 and two entries. The first has letter ' sh ' and the second has letter ' '. I expect the first letter to be "s", which means the value is trimmed and then cut to one character. I expect the second to be null, because a blank letter is treated as absent rather than as an empty string or a space. Joining the two results into "s null" keeps the check to one assertEquals, in the same style as the summary checks.

Two edge cases sit in this input. Surrounding whitespace plus more than one character tests trimming and cutting together. Whitespace only tests the blank case. The input also uses status 0, and the check reads both entries through getDataList. So it also asserts that a status 0 city list still yields its data, unlike the shop list. I should confirm the city parser really behaves that way before relying on it.

The new check reads getDataList into a List<CityBean>, so java.util.List needs importing. While I am in the file I am dropping the doc comments on serve, launch and pickCity. I am also shortening the comment about launching with the server down, since "at once" adds nothing. The same trimming is being done to a comment in MainActivity and to the AppDriver doc.